Every Robolectric test class in the app repeats the same reflection hack in setUp to clear the UserStorageUtils singleton, because that singleton would otherwise keep an earlier test's application. This boilerplate is brittle and clutters the tests. Tests should get a clean user store without each class resetting it.

Right now each test's @Before, here in PublishTopicActivityTest and also in UserCenterAcitivityTest, HomeCoterieFragmentTest, InterestFragmentTest and PerfectTopicListActivityTest, starts the backend through AppTestSupport.startBackend(0). It then looks up the private static "instance" field of UserStorageUtils by reflection, makes it accessible and sets it to null. That is the only reason setUp is declared throws Exception, and the only reason these classes import java.lang.reflect.Field and, except in InterestFragmentTest, UserStorageUtils. The reset exists because UserStorageUtils keeps the context it first gets, and each test runs under a new application.

I want that reset done once, in shared setup, and not copied into every class. My guess is that it belongs in AppTestSupport.startBackend or some other common hook, and that still needs checking. If I only delete the copies, stale state comes back, so the shared reset has to exist before I drop them. Once it does, this setUp only starts the backend and no longer needs throws Exception, and the two imports go. I will check that no other test class still sets the field by hand. The existing tests that sign in and then act as that user, running in sequence, show whether a test picks up an earlier test's login state.